The y80.ErrorLogger facade that several view models call, and the rf.a_2 tree behind b_2, still route every call through timber.log.Timber. The app's logging now lives in logging.ErrorLogger, so these calls should reach the trees planted there. Each name must keep its current meaning: debug stays debug, warnings stay warnings, errors with a throwable keep both the throwable and the message, and a tag still applies to the next call. Nothing may be dropped on the way to the planted trees, and callers must not change.

Today every function of y80.ErrorLogger forwards straight to Timber: tag, verbose (Timber.v), d and debug (Timber.d), warn (Timber.w), the error overloads (Timber.e), and the log, logError and logMessage aliases, which all go to Timber.e. rf.a_2 does the same for a, b, c, d, e and i. The b_2 doc comment describes the forest as Timber. All of this has to point at logging.ErrorLogger, including the doc comments in both files.

One snag is the name. This object is already called ErrorLogger, so importing logging.ErrorLogger directly would clash with it. I'll import it under an alias, Forest. The bigger issue is that a plain one-to-one mapping would lose messages. The forwarding tree only fans out warnWithThrowable and log(t, message); it does not fan out warn or error(t, message). So warn has to go through tree.warnWithThrowable with a null throwable, and error(t, message) has to become Forest.log(t, message). I'll leave a comment there so nobody "tidies" it back. In a_2, d gets the same log(t, message) treatment.

The rest maps simply. Debug calls go to tree.debug, including the vararg form of d with its args spread. Info in a_2.e goes to tree.info. verbose and the single-argument error forms use Forest.verbose and Forest.error. tag goes to Forest.tag. A test should plant a recording tree and call each facade member. It should check that warn and error(t, message) actually arrive with the throwable and message intact, that null messages and null throwables pass through, and that a tag set first is attached to the following call only.